The dependency-injection factories in com.bitmovin.player.di2 depend on injection.Factory, injection.Preconditions and provider.Provider2 rather than the standard Dagger and javax.inject types. These factory classes need to build against dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. That way they work with the rest of the Dagger-based graph and with callers that pass ordinary javax.inject providers. Behaviour must stay the same.

Today SourceProvider implements injection.Factory<PlaybackController2> and holds two provider.Provider2 fields, one for CastPlayer and one for LatencyController. Its constructor and its static create method both take Provider2 arguments. The get method reads both providers on each call and passes the values on. Nothing is cached, and the class comment says the module is called again each time. The trouble is that these types are not the ones the graph should use. Every factory in the package has to move together, so I will switch the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. I will also retype the fields, constructor and create parameters from Provider2 to Provider. The same mechanical swap applies to HandlerProvider, LooperProvider, AssetManagerProvider, PreferencesProvider, TrackSourceProvider and DashSourceFactory.

I am keeping the get logic untouched: each call still reads both providers and caches nothing. Wrapping or adapting Provider2 would only keep the old types alive. Callers that build these factories with Provider2 instances probably need updating, so I still need to check the remaining files for lingering references. A test should confirm two things. First, create accepts javax.inject.Provider instances. Second, get reads both providers on every call, which pins down the no-caching behaviour.